The stopwatch dial draws its 12 hour ticks, its 4 red major ticks and its red hand from sine and cosine values of a given radius, with angles in 1024ths of a turn. The target is CLDC 1.0, which has no floating point. The dial needs trigonometry that works there using integers only. It should round to the nearest pixel, follow a contract someone can check, and handle angles that are negative or larger than a full turn. Without this, the ticks and hand can be misplaced, or the canvas cannot rely on it on the target devices.

Today drawDial takes every endpoint but the hand's centre from Trig.cos and Trig.sin, each called with a radius and an angle in 1024ths of a turn. The ticks use i * 1024 / 12 and i * 1024 / 4. The hand uses handAngle, which is angle minus half a turn masked with 1023, with sin for x and cos for y. I don't want the canvas to depend on a helper whose accuracy, rounding and floating-point use I still have to check. So I'll give the dial a small integer-only routine with the same (radius, angle) shape. That way the call sites only change the class name, and the geometry and the colours stay as they are.

A 256-entry quarter-wave table would also work. Bhaskara's formula is smaller, though, and its error is below 0.002, which is well under a pixel at any dial size a phone has. First I mask the angle with 1023, so negative or overlarge angles wrap. Then I fold the second half turn onto the first with a sign flip. After that, p = x(512 − x) and the quotient 16p / (5·512² − 4p) gives the sine. The numerator grows as 16·p·radius, and with p up to 65536 that overflows an int once the radius passes 2047, so the arithmetic goes through long. I round half away from zero by adding or subtracting d/2 depending on the sign of r, which also keeps a negative radius symmetric. Cos is simply sin a quarter turn later.

I still need to check whether StopwatchCanvas2 or anything else uses Trig, and whether Trig can then go. A unit test should pin the exact quarter-turn values 0, 100, 0, −100 for sine and the matching shifted values for cosine. It should also pin 30 degrees as 50 and 87, and a negative angle as −50. A headless MIDlet test can then confirm that the canvas still paints.